Several story screens misbehave in ways the existing screen tests never catch. In the image swipe view, a photo whose load was cancelled when the user paged away stays blank when they page back. An event's detail body does not reliably show its venue's state and zip. Leaving the comments screen while a comment is still posting leaves the progress dialog on screen. A YouTube player handed back as restored keeps playing when its page is swiped away. These should all behave correctly, and the story screen tests should cover each case so none of them comes back.

The story screen tests open the image swipe view, the map and event section, the comments screen and the video pager, but each one stops at the first happy-path check. For photos, the test only waits for the caption "Food trucks line the street." on the third page. Nothing checks that the image itself arrives, and nothing checks what happens when a load is interrupted. I want each scenario from the task pinned down by an assertion in the flow that already sets up that screen, rather than in a new fixture.

For the photo case, the load has to be cancelled on purpose. Before building ImageSwipeViewActivity, I clear ImageLoader's memory cache so the photo cannot be served instantly, then pause the loader so the request stays pending. I keep a reference to the page view, jump to item 3 and back to 2 without smooth scrolling, resume the loader, and wait up to 10000 ms for R.id.image_view to become VISIBLE. This probably relies on the ViewPager keeping the neighbouring page alive so the captured view is still the one shown. If the fix makes the adapter rebuild the page, the check will need to look the view up again. Because a failure midway would leave the global loader paused and starve later tests, tearDown has to call ImageLoader.getInstance().resume() before Host.closeActivities().

For events, the map test already drives the Local section. I open the pager on "loc-006" and read the body WebView, R.id.item_webview_body, through shadowOf(...).getLastLoadDataWithBaseURL(). The loaded HTML must contain "Lincoln, NE 68508". Checking the rendered data rather than a model field means the test exercises the real formatting. A related list-side fix now hides the prologue when there is no venue and no end time, instead of leaving a recycled view's old text showing.

For comments, after the existing post lands and the header count matches, I type "One more", click comment_submit, and take ShadowDialog.getLatestDialog(). It must be showing. Then I close activities and wait up to 15000 ms for it to stop showing. The dialog is captured before closing, so the assertion stays valid even after the fragment is gone. The catch is that the post may finish before I check, which would make the first assertion flaky. Since the first post is waited for for up to 15000 ms against the feed server, I expect the second one to still be in flight.

For video, I call onInitializationSuccess on the BloxYoutubeFragment with wasRestored set to true. The player is a small fake whose isPlaying always returns true and whose pause sets a flag. Calling setUserVisibleHint(false) must then trip that flag. This pins down that a restored player is still kept as the fragment's player rather than only fresh ones. I pass the fragment itself as the provider because the callback signature needs one and the fragment is the only provider at hand.

Other pieces move with this. The sync service should capture the token when the request is queued, the full-size preview queries should use the shared base fragments, and an ad row rebound into its recycled view should hold exactly one ad. Those have their own tests. The fixes behind these screen assertions probably sit in the image swipe adapter, the event detail template, the comment fragment's dialog handling and the YouTube fragment, and each still needs a look.